The "No Internet Available" dialog is copied into LoginActivity and SecondActivity. It appears when trusted time can't be obtained, and its OK button closes the screen with a toast. The two copies can drift apart. There should be one shared version of the dialog, so every screen that needs it shows the same message, title and behaviour.

In LoginActivity, checkTrustedTime retries every 500 ms while timeChecks++ stays under 20. After that it calls a private showInternetNotAvailableDialog. That method builds a non-cancelable AlertDialog with the title "No Internet Available" and the message "Please provide internet connectivity". Its OK handler calls finish() and then shows a long toast, "Try again with internet connectivity". SecondActivity has a word-for-word copy, which it calls when TrueTimeRx is not initialized. The only activity-specific parts are the builder's context, finish() and getApplicationContext(). So the dialog can live in AppUtil as a static method that takes an Activity. AppUtil already holds static helpers like closeKeyboard.

I take an Activity rather than a Context because the helper has to call finish(). That also guarantees the builder gets a themed, window-bearing context. The text, title, cancelability and toast stay exactly as they are. Once both activities call AppUtil.showInternetNotAvailableDialog(this), their DialogInterface, Toast and AlertDialog imports are no longer used and should be dropped. AppUtil needs Activity, DialogInterface and AlertDialog imports. Any other screens with the same copy probably need a look too. A test should check that the dialog can't be cancelled, and that pressing OK finishes the calling activity and shows the toast.